The activity base class's lifecycle hooks have misleading names. `finishWithoutAnimation` supplies the layout id, and `getPreviousContentView` and `getPreviousActivity` set up views and load data. Every subclass has to guess what they mean. Give the hooks names that say what they do, and keep each screen behaving as before.

In this screen, `finishWithoutAnimation` returns `R.layout.activity_scale_details`. `getPreviousContentView` sets the title, the bar colour and the list view. `getPreviousActivity` builds the `ScaleDetailsApi` presenter and switches on `type`. None of the names describe that work. I am renaming the hooks to `getLayoutId`, `initView` and `initData` in the base contract and in every override, not adding aliases beside the old names. Aliases would leave two names for one hook and let a subclass override the wrong one without any warning.

The order still matters here. `type` and `kpiId` come from the intent before `super.onCreate`, because the base class calls the view and data hooks from there. The comment explaining this has to use the new names. `StatisticBase` sits between this class and the base, so it probably needs the same renames; I still need to check it. I also need to look at each caller of `initPage` and `initNavigation` to confirm the base now does that work itself, so titles are not applied twice. A test should show this screen inflating its layout, filling the list and sending the request chosen by `type`.